When the device has no images, opening the image picker crashes while it builds the list of image buckets. Instead, the picker should open normally and show an "All images" bucket with a count of zero and no cover image.

When the repository builds its buckets, it prepends a synthetic "All images" entry, an ImageBucket with id -1, the all_images string, the size of arrayList2, and a cover taken from CollectionsKt.last(arrayList2). last throws NoSuchElementException on an empty list. So a device with no images, or with none matching the query, fails during loading and does not give an empty result. Switching to lastOrNull keeps the same cover choice when images exist and gives null when there are none. The count already comes out as zero in that case.

This only works if the cover parameter of ImageBucket accepts null. I still need to check its declaration and make it nullable if it does not. Every place that reads the cover, such as thumbnail loading in the bucket list UI, then has to handle null, probably with a placeholder. I prefer this to skipping the "All images" bucket when the list is empty, because the UI can still show a stable first entry. A test should load from an empty source and check that it does not throw and that the first bucket has id -1, count 0 and a null cover. A second test should check that with images present the cover is still the last image in arrayList2.